Several public methods on NotificationDao have names that describe counting or reading, such as countEvents, countStats, countEventsByKey, countNotifications and getEventStatus, but each one actually deletes rows through the underlying alarm, history or notification DAO. Anyone reading a call site like those in AlarmScheduler or NotificationReceiver could assume the call is side-effect free and move, drop or reorder it. The methods should be named for what they do, so the deletions are obvious wherever they are called, and the behaviour should stay exactly the same.

In NotificationDao, each of these wrappers passes straight through to a destructive call. countEvents calls localAlarmDao.deleteOrphanedAlarms, countStatRecords calls historyDao.deleteOrphanedHistory, countStats calls historyDao.deleteByKeyTypeAndData, countStatsByKey calls historyDao.deleteByKeyAndType, countEventsByKey calls localAlarmDao.deleteByKeyAndType, countNotifications calls notificationDao.deleteByKeyAndType, and getEventStatus calls localAlarmDao.deleteByType. Two of them already carry comments warning that they don't just count, which tells me the names themselves are the problem. Call sites read badly as a result. In AlarmScheduler the "dirty 레코드를 지운다" comment sits right above countEventsByKey, and in NotificationReceiver the alarms-disabled branch calls countStats to clean up.

I want to rename, not restructure. Each method gets a delete-prefixed name that matches its DAO target: deleteOrphanedEvents, deleteOrphanedStats, deleteStatsByData, deleteStatsByKey, deleteEventsByKey, deleteNotificationsByKey and deleteEventsByType. Signatures, return values and bodies stay as they are. I could instead change the methods to return void, since callers seem to ignore the int, but some caller elsewhere may use the count, so I'll keep the int returns. removeNotification calls countEventsByKey internally and needs to follow the rename. I'll keep the existing explanatory comments, since they still describe the bodies accurately.

Every caller has to move with the rename. That covers the AlarmScheduler paths for add, delete, modify, continuous, todo and appointment handling, the error-recovery deletion, and the NotificationReceiver branch. The receiver comment still mentions countStats, so I should probably update it too. I still need to search the whole project, including any reflection or test code, for the old names. A rename like this needs no new behavioural test. It is enough that the build compiles, and any existing tests that exercise removeNotification or the scheduler should still pass unchanged.